Image version checks in the image adapters and viewers compare appCommonClass.isVersionImage against bare numbers: 31, 32, 33, 34 and 35. Nothing at the call site says which imaging product each number means, so the URL-building branches are hard to read and easy to get wrong. We want every comparison to name the product it checks for, with no change in the URLs or behaviour that result.

In this adapter's background loading, a value of 31 makes the code build an "/ImageData" URL with the "_8" suffix. The code then probes that URL with a blocking get and falls back to the plain name. Values 34 and 35 append the FTP directory path and name directly after the port. Everything else goes through the ImageData2 path. The same literals recur in ImageAdapter, ThumbnailImageAdapter, ThumbnailViewer and DivisionImageViewer. There, 33 also selects the easydent FTP server, and 32 is grouped with 31 for device-type filtering. Nobody can tell from "== 34" that it means Genoray.

I'm replacing the literals with named constants on AppCommonClass: kVersionImageDentian (31), kVersionImageEasydent (32), kVersionImageRamy (33), kVersionImageGenoray (34) and kVersionImageCDX (35). A Java enum would be stronger. However, isVersionImage is an int assigned elsewhere and passed into getFtpDirectoryPath and getName, so an enum would spread well beyond these checks.

The constants must keep exactly the old values, or URL selection silently breaks. Any remaining bare comparisons elsewhere in the project still need a look. Comments that still say "Versions 34 and 35" could mention the names too. A test should pin down the URL produced for each version value before and after the change, including the fallback branch.